The viewer aspects, including the one for SearchResultListViewer, refer to AspectJ through short, unclear names such as org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c. They probably do not resolve against the standard AspectJ runtime, so the aspect, its mixins and its construction-time hookup may not compile or be woven, and nobody can tell what each marker means. These aspects should use the documented AspectJ annotation and join point API. Their behaviour stays the same: the same mixins, the same hook after construction, the same filter view default and the same event registrations.

Right now the class carries @f. The two factory methods, createAnnotationProvider and createInjectViewListener, carry @j(a="com.ellaza.android.viewer.search.SearchResultListViewer"). onViewerCreated carries @b(a="initialization(...SearchResultListViewer.new(..))") and takes a parameter of type c. Inside it, c() is called on that parameter to get the viewer. That happens once for the filterView check and once for each of the three ViewerEventReceiver registrations. None of these names says what it is. I can only work out their roles from how they are used: a class-level aspect marker, mixin factories that take the target type as a pattern, advice bound to an initialization pointcut, and a join point whose accessor returns the object under construction.

From those roles the mapping is direct. f becomes @Aspect. j becomes @DeclareMixin, with the type pattern moved into `value`. b becomes @After, with the same pointcut string in `value`. c becomes JoinPoint, and c() becomes getThis(). For an initialization join point, getThis() returns the viewer being built, which is exactly what the casts to SearchResultListViewer expect. I will import these types by name in place of the single-letter imports and keep NoAspectBoundException as it is.

One option would be a small compatibility library that keeps the short names and forwards them to AspectJ. I am not doing that. It would keep the unreadable annotations, and the weaver only recognises the real org.aspectj.lang.annotation types. Converting to code-style .aj aspects would also work, but it would need the ajc compiler for these sources. The annotation style stays plain Java, so the smallest change is to keep the annotation style and switch to the proper names.

I have to keep the semantics identical. I am mapping the advice to @After and not to @AfterReturning, because my reading is that the existing marker is plain after advice. That means it would also run when a constructor exits by throwing, and I do not want to change that quietly. The null check on viewer.filterView stays, so a SortFilterViewer that was already set is kept. The id that is registered twice still reaches both updatePanelVisibility and resetScroll. The mixin factory methods stay package-private and keep their parameter types. Other aspects have the same problem: RouteModeViewerAspect uses fully qualified names, and MapOverViewIconViewerAspect, MapNavigateExitIconViewerAspect and MapNavigateSettingIconViewerAspect use imports. All of them need the same treatment, or the build stays split. I should also check that the build weaves with an AspectJ runtime that provides @DeclareMixin.

A test should construct a SearchResultListViewer with weaving enabled and check four things. First, the viewer is an instance of both AnnotationProvider and InjectViewListener. Second, filterView is non-null after construction, and a filterView set beforehand is not replaced. Third, eventManager receives three monitor events tied to that exact viewer instance. Fourth, firing the shared click id calls both panel-visibility and scroll-reset handlers. Similar construction checks for the sibling aspects would confirm their single monitor registration still happens. For RouteModeViewer, that means refreshMode runs on event_navi_walk_change.